AxppPaymentData passes DateOfBirth and ExpiryDate into its SOAP property values as raw date objects instead of formatted date text, so the request does not carry them in the expected date format. Both fields should go out as formatted date strings, while a null DateOfBirth still goes out as null.

Right now the property getter in AxppPaymentData returns DateOfBirth exactly as stored. For ExpiryDate it returns SoapPrimitive.NullSkip when the value is null and the raw object otherwise. The serializer then has to guess how to render a date object, and the service probably rejects or misreads the result. I want both values turned into text with Helper.getDateFormat(). I am using that shared helper rather than building a SimpleDateFormat here so the format matches what the rest of the project uses. That still needs a check against the helper's pattern.

The null handling differs by field and has to stay that way. DateOfBirth passes null through as null, so I guard it before formatting. ExpiryDate keeps NullSkip when null. I am calling getDateFormat() on each access rather than caching one instance, because a shared SimpleDateFormat is not thread-safe. The property type declared in getPropertyInfo for these indices may also need to become String; I should look at it. A test should check the formatted string for a known date in each field, that a null DateOfBirth gives null, and that a null ExpiryDate gives NullSkip.